Payment results reach the game through finishPayProcess as bare numbers: 1 for success, 2 for failure or cancel. The same literals appear in the SnailPay entry class, the direct-pay path, both payment activities, the success page and the web fragment. The web fragment also uses 1 and 2 for its own back-button modes, which invites mix-ups. The default imprest and card hosts are copied as strings into each pay entry, and so is the "TO_ORDER" marker that must match between sender and receiver. These values should be defined once and referred to by name, with no change in behaviour.

Today SnailPay reports outcomes by calling onFinishListener.finishPayProcess with 1 on success and 2 on failure. This happens in the success and failure callbacks, in the UnionPay result handler, and in the "支付渠道未开通" branch. The UnionPay handler reports 1 for "success" and 2 for both "fail" and "cancel". When data is null it hides the progress dialog and reports 2. The same pair of numbers turns up in SnailDirectPay, PaymentContainerActivity, GamePayment, PayOkFragment, PayBaseFragmentActivity and BaseWebFragment. Nothing in the code ties 1 to success except habit. BaseWebFragment makes this worse: it maps the results to its own PAY_SUCCESS = 0 and PAY_FAILD = -2005, and its onBack switch uses 0, 1 and 2 for close, back and custom.

I want named result codes on PaymentListener, PAY_SUCCESS and PAY_FAILURE, since that is where finishPayProcess lives and where callers already look. Every literal 1 and 2 passed to finishPayProcess becomes one of those names. In BaseWebFragment the case labels become PaymentListener.PAY_SUCCESS and PaymentListener.PAY_FAILURE. Those constants must be compile-time constants, declared static final with literal initialisers, or the switch will not compile. That fragment already has private PAY_SUCCESS and PAY_FAILD fields, so I qualify the listener's names explicitly to avoid shadowing. The back-type numbers get their own WEB_ACTIONBAR_ACTION_* names, which keeps them clearly apart from result codes.

The values must stay 1 and 2 exactly, because game code outside this SDK probably compares against the literals. This is a rename only. Cancel in the UnionPay path keeps reporting failure, and the order of callback, progress hiding and return stays as it is.

The host strings "imprest.api.example" and "card.api.example" are duplicated in SnailPay and SnailDirectPay. I move them into SnailConst.Url so both entries share one definition. hostPlatform differs between the two entries, so I leave it alone. The "TO_ORDER" data URI is written in SnailPay and read in PaymentContainerActivity and GamePayment. If those copies drift apart, the order screen silently falls through to the platform screen. A single SnailConst.TO_ORDER removes that risk, and the two activities need the SnailConst import. Other callers of finishPayProcess outside these files probably exist and still need a look.

A test should check that PaymentListener.PAY_SUCCESS equals 1 and PAY_FAILURE equals 2. It should also check that a UnionPay result of "cancel" and a null intent both report failure, and that an intent built for the order flow still opens OrderFragment. The resolved import hosts should equal the old strings.